The preview screen's bitmap loader opens the image file twice, once to read its size and once to decode it, and never closes either stream. Every preview leaks file handles, which can build up over repeated use. Both reads should release the file when they finish, even if decoding fails.

In PreviewScreenActivity, the loader sets inJustDecodeBounds and passes a new FileInputStream straight into BitmapFactory.decodeStream to read the dimensions. It then works out a power-of-two inSampleSize by halving until a side would fall below 390 pixels. For the real decode it passes a second fresh FileInputStream into decodeStream and returns the result. Neither stream is ever closed, so each call leaks two descriptors. The only catch is for FileNotFoundException, which calls e.toString() and returns bitmap.

I'll wrap each open in its own try-with-resources. Reusing one stream across both passes would need mark/reset, so opening twice stays simpler. The return can stay inside the second try, because the stream closes before the value leaves the method. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes with it. A failure still returns bitmap.

A test should check that the method still returns a bitmap of the expected sample size for a valid file and returns bitmap for a missing file.